The wallet balance listener calls helper classes with unclear, meaningless names to build its reply map, tuples and null checks. That makes the code hard to read and tied to a runtime nobody can recognise. The listener, like the plugin code around it, should use the standard Kotlin runtime helpers. The map it sends to Flutter and the main-thread posting must stay exactly as they are.

Right now WalletBalanceListener.postResult builds its reply through E_2.h with pairs from m_2.a. The reply has "code", "message", "diamond" and "diamondDebt", and both balance fields are null when balance is null. onResult checks message with l_2.f and then posts postResult to LiveSdkPlugin's main handler. The names say nothing about what they do. LiveSdkPlugin and the other files are moving to the standard kotlin runtime, so this listener has to follow or it will be the last one on the odd helpers. The natural mapping is m_2.a to TuplesKt.to, E_2.h to MapsKt.mapOf and l_2.f to Intrinsics.checkNotNullParameter. LiveSdkPlugin already uses that same mapping, so I'll keep it consistent and not write a hand-built HashMap.

The behaviour has to stay the same. The keys stay the same, a null balance still gives null diamond values, and the reply still goes through the main handler. I don't touch the package or the WalletBalanceCallback signature. Once the other files are off the old packages, I still need to check whether anything else imports D4, E4 or R4. A test should send onResult a null balance and a non-null one and check that the map reaching the Result has exactly the four keys and values. It should also check that a null message still throws on the parameter check.